Several composable functions break the project's naming convention. The apps drawer is one of them: its entry point should be spelled `appsDrawer` instead of `AppsDrawer`. Every caller must follow the new name so the project builds and the names stay consistent.

In `ComposableRecomposeAction`, `invoke` switches on a mode. Case 6 re-runs the drawer by calling `AppsDrawerKt.AppsDrawer` with the captured argument, the composer, and `updateChangedFlags(changed | 1)`. It then returns `Unit.INSTANCE`. The drawer's declaration in `AppsDrawerKt` is being renamed to `appsDrawer`. This restart path calls it by name, so it stops compiling unless it is updated too. The same sweep renames many other composables to an upper-case start, but moves this one and `CopyScriptPanel` the other way. Why these two differ is unclear to me. Probably the convention treats them differently.

I could keep a forwarding function under the old name. That would leave two spellings for one composable and defeat the cleanup, so I rename outright. The argument order, the `| 1` bit that forces the body to run, and the `Unit` return all stay exactly as they are. Any other call sites of the old name still need a look. A check should confirm that the build succeeds and that mode 6 still re-runs the drawer with the forced flag.